When the eSIM order dialog is recreated by the system, for example after a screen rotation or a process restore, it comes back with no way to handle its buttons. It is not cancelable, so the user is stuck with a dialog that does nothing. Such a recreated dialog should close on its own instead of lingering unusable.

OrderESimDialog is a DialogFragment whose three buttons report to a Listener supplied through initialize. A click never dismisses the dialog; the listener has to call dismiss. onCreateDialog also calls setCancelable(false), so back presses and outside touches cannot close it. When the FragmentManager restores the fragment after a rotation or process death, it builds a fresh instance through the no-arg constructor. initialize is never called on that instance, so listener stays null. The buttons are then dead, probably doing nothing or worse, and with cancel disabled the dialog cannot be left.

I could make the listener survive recreation by having the host implement it or by looking it up again. That would mean changing every caller. The simplest fix is to check listener in onCreate, after the style is set, and dismiss when it is null. The host can show the dialog again if it needs to. I am also rewording the Listener doc and the setCancelable comment, since the dialog can now dismiss itself. A test should recreate the fragment without calling initialize and assert that it gets dismissed, and check that an initialized instance stays shown.